The homework test in another package needs to share the app folder path and the recursive delete helper that live in FormulaScreensTest. Every test in FormulaScreensTest should also start with no leftover files in /sdcard/ElectricFormulas, so results do not depend on test order.

Right now FormulaScreensTest keeps APP_FOLDER and delete(File) package-private. That suits tests in com.wellaro.tesla. A HomeworkCreator test in com.wellaro.homework needs the same folder and the same recursive delete, so I'm making both public. Another option is copying the helper into a new class, but then two copies would have to agree on the path, and importing them statically is simpler.

The folder is cleared only in an @After method, removeHomework. One test, calculatesTheChosenVariableWithPrefixesAndKeepsADraft, also deletes it by hand at its start. That hand-made call shows the real need: a clean folder before each test, not just after. Putting @Before next to @After on removeHomework covers every test, so the manual call becomes redundant and goes away. delete already does nothing harmful on a missing folder, because listFiles returns null and the loop is skipped. The draft test should still pass from a clean start.